Several screens, including the order-side VIN image query fragment, write their network callbacks against types and methods with unclear short names: a call type `b_2`, a response type `v`, and response methods `c()` and `a()`. Nobody reading the code can tell that these mean "was the request successful" and "the parsed body". This makes the lookup, structure-chart, neighbour and image-group flows hard to review and risky to change. The callbacks should use the HTTP client library's own public call and response types and their documented methods. What the user sees must stay exactly the same.

This fragment sends four requests through `requestEnqueue`, each with an `ApiCallback`. The first is the part-group lookup through `vinSearchApi.b`. The second is the structure-chart request through `m`. The third is the neighbour lookup through `d`. The fourth is the image-group ("tuzu") list through `a`. Every `onResponse` signature uses `b_2<T>` and `v<T>`, and every `onFailure` signature uses `b_2<T>`. The bodies call `response.c()` and `response.a()`. Reading the code, `c()` acts as the success flag and `a()` returns the deserialized bean. The names are unclear, and they hide something a reviewer should see: which callbacks check success before they read the body.

The fix is to import `retrofit2.Call` and `retrofit2.Response`, then use `isSuccessful()` and `body()` in their place. I could instead add a local wrapper or alias with friendlier names. That would add one more layer for readers to learn, though, and `ApiCallback` probably extends the library's callback interface already. Using the library types directly matches what the sibling VIN fragment, the transfer-out search activity and the delivery detail activity are getting at the same time. I still need to confirm that `ApiCallback` and `requestEnqueue` are declared against `retrofit2.Call` and `Response`. If they are not, the overrides will no longer match. The calls to `vinSearchApi.b`, `m`, `d` and `a` keep those names in this file, so I also need to check that the API interface still exposes them.

The work is a rename only. No condition changes. The part-group callback still requires `isSuccessful()` and a status of "1" before it parses the content. On success with a non-empty result it fills the list and hides `llImageLayout`. In its else branch it still shows a toast only when `body()` is non-null and the message is not empty. The image-group callback still checks success and status "1" before it posts `ImageGroupEvent` with the image id and 1. The structure-chart and neighbour callbacks read `body()` without a success check, as they did before with `a()`. After the rename that is much easier to see. Whether those two paths need a guard for an unsuccessful response is worth a separate look. Folding that fix into a rename would make both changes harder to verify.

There are some edge cases to keep the same. An empty part-group result leaves the screen untouched. A neighbour response with status other than "1", or with null content, returns early, so the part's neighbour list stays null and the next tap retries. Structure-chart content is still decompressed from Base64 before Gson parses it. The part-group content is still parsed directly.

The other callers use the same types, so they move together. The sibling fragment gets the same import and method swap. The transfer-out search activity also swaps its dialog builder for the MaterialDialog API. The delivery detail activity uses the fully qualified `retrofit2.Call`. Any class still importing `h.b_2` or `h.v` after this will fail to compile. That failure is a useful check that the migration is complete.

First, the project must compile with no references to the old types left. Then a test should pin down behaviour through each callback:
- A successful part-group response with status "1" and JSON content fills the list and hides the image panel.
- A failed response with a message shows that toast.
- A failed response with a null body shows nothing and does not crash.
- A neighbour response with null content leaves the list null.
- A successful image-group response posts exactly one event carrying the original image id.